The overscan screen is built on an in-house activity base and action-bar wrapper from an `appcompat` package, unlike the rest of the app, which is moving to standard AndroidX AppCompat. Make it a standard AppCompat activity that hides its action bar for full screen, with behaviour unchanged.

Right now `OverscanActivity` extends `CompatActivity` and gets its bar from `getCompatActionBar()`, both imported from a bare `appcompat` package. In `onCreate` it sets the layout, sets window flags to 1024 for full screen, requires the bar to be non-null and hides it, then calls `BaseClass.LauncherController.getInstance()` and snapshots the original overscan value that CANCEL restores. Other screens, such as the script list activity in `MainActivity`, are being moved onto `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar()`. So the cleanest fix is to do the same here: extend `AppCompatActivity`, use `ActionBar` and `getSupportActionBar()`, and keep a direct swap rather than adding a new wrapper.

The `Objects.requireNonNull` check stays. If the theme has no action bar, `getSupportActionBar()` returns null and the screen would crash, so I still need to check this activity's theme. The overscan snapshot and the CANCEL logic stay untouched. I should also search for other users of `CompatActivity`, since the old package can probably only be dropped once nothing uses it. A test should check that the activity opens full screen with no visible bar and that CANCEL still restores the snapshotted overscan value.